The football realtime match screen has fallen out of step with the match repository it depends on. The calls it uses to reload all matches, to refresh, and to load followed matches no longer line up with the repository. The screen needs to use the repository's current names again so that it builds and keeps reloading data as before.

Zq_RealtimeMatchActivity drives the repository in three places. reloadAll passes its isClearAlertIds flag to setClearAlertIds and then calls loadAllMatches. reloadData calls loadMatches with true, and loadFollowedData calls loadMatches with false, and both first set loadingMatches. The repository probably now calls these operations setPendingRefresh and loadFollowed. I only want to rename the call sites and keep the same arguments and the same order of calls. I don't want to add wrappers or shims in the repository, because this activity is the only code file involved. I still need to check that setPendingRefresh means the same thing as clearing alert ids. If it doesn't, reloadAll would act differently when isClearAlertIds is false.

The boolean passed to loadFollowed stays as it is: true from reloadData and false from loadFollowedData. I also need to check that the repository keeps the callback contract with `this`. A test should show two things. First, reloadAll(true) and reloadAll(false) pass their flag through before loading all matches. Second, reloadData and loadFollowedData each set loadingMatches and call loadFollowed with true and false respectively.